On the trend detail screen, a few things go wrong. After replying to a specific user, every later comment sent from the keyboard still targets that same user, even when the person meant to post a general comment. When the activity is recreated, for example on rotation, a second comment list fragment is stacked into the comment container. The screen also stays subscribed to the event bus after it closes, so it can leak or react to events once it is gone. Each of these should behave correctly.

Today the activity always builds a new TrendDetailCommentFragment and adds it to R.id.fl_pinglun. On recreation the fragment manager has already restored the old fragment there, so we end up with two, and commentFragment points at the new one and not the visible one. I'll first look for an existing fragment with findFragmentById on fl_pinglun and cast it with as?. Only if that gives null do I create one via newInstance(trend) and add it. I'm choosing this over checking savedInstanceState because it keys off the real container contents, and the reference we call refresh() on is then always the one shown.

The reply target comes from miyou, which onMiYouCommitEvent sets and nothing ever resets. The existing comment even says every later keyboard send goes to that user_id. The right moment to clear it is after a successful send. In comment(), when the repository reports success, we already clear etInput and refresh the fragment, so I set miyou to null there as well. On failure it stays set, so a retry still goes to the same person. I'll reword the comment at the send branch to say that miyou is cleared once the comment is sent.

The activity receives EventBus events but never unregisters. I'll add an onDestroy that unregisters before calling super. I still need to confirm that registration happens in this activity and not in the base class, since unregistering twice or unregistering something never registered is worth checking. Tests should cover: recreation leaves exactly one comment fragment; after a successful reply, the next send has no user_id; and a failed send keeps the target.